SwitchCapture still uses an integer-math helper from a package and under a method name that no longer match the project's current helper code. The file needs to point at the current helper, so it compiles and the offset-wrapping behaviour stays as it is.

SwitchCapture imports IntMath from the arithmetic package. In the branch where offsetB equals width, it calls IntMath.advanceIndex twice: once to move threshold.offsetC forward and once to move offsetA forward. Each call passes key as the bound, steps by 1, and passes key again as the last argument. The results are stored back into threshold before table is indexed at offsetB * key + offsetC. The helper now lives in the numeric package, and its method for this is called wrapIndex. Related files are being moved onto clearer helper locations and names at the same time, so this file has to follow or it will not build.

I am only changing the import and the two call sites to the new name. The arguments stay exactly as they are, which is safer than rewriting the index arithmetic inline. I still need to confirm that wrapIndex takes the same parameters in the same order and wraps exactly as advanceIndex did. The case that matters most is an offset sitting at key minus 1. A test should check that the offset wraps back and that the table lookup reads the same value as before.